When the app goes to the background, the online heartbeat keeps running. onPause sends a best-effort offline mark, but the next heartbeat tick marks the user online again, and it keeps doing so every 30 seconds until the activity is destroyed. The user should show as offline while the main screen is not visible, and as online again as soon as they come back to it.

Right now `heartbeat` is a Runnable that writes an online status to "/status/" + me through `Cloud.put` and then re-posts itself on `hb` every 30 000 ms. It is started with `post` so the first mark goes out at once, and the comment says only onDestroy removes it. onPause sends an offline mark, but the heartbeat is still queued, so within 30 seconds the user is written back as online. This cancels out the offline mark and keeps writing to the network while the app is in the background.

I want the heartbeat tied to visibility. In onPause I remove the heartbeat callbacks from `hb` before sending the offline mark, so no tick can land after it. In onResume I restart the heartbeat with an immediate `post`. I call `removeCallbacks` first so a resume with a tick still queued never leaves two loops running, and both places check `heartbeat` for null in case it has not been created yet. onDestroy probably still removes it, which does no harm. I also update the comment. A test should pause the activity and check that no further status writes happen, then resume it and check for exactly one immediate write, followed by writes every 30 s with no doubling.